When a child is added to an `ItemData`, it is given the same index in its parent as its previous sibling. With children A and B, the new child is reported at index 1, the same as B. Each child should instead report its own position, so the new child gets index 2.

Before adding the child, the code walks back from the last child until it finds a `GrammarData`, stopping early at index 0 or at a null element. If it finds one, it sets that element as the previous sibling and passes the loop counter `i` to `setIndexInParent`. But `i` is the sibling's own position, not the new child's, so the two collide. The fix is to use `this.getChildren().size()`. That is the slot the child takes once it is appended, which is probably what happens after this block, though I still need to confirm that. Using `i + 1` is not right. If non-grammar children sit after the found sibling, `i + 1` would still point into existing entries, while the size gives the true position.

The other branch still sets no previous sibling and index 0. I also need to fix the comment so the example reads index 2. A test should check two cases. First, with children [A,B], the new child has B as previous sibling and index 2. Second, with a trailing non-`GrammarData` child, the index equals the list size, not the sibling's position plus one.